When a widget draws during an animation, a new alpha set on it from another thread in the middle of that frame is lost. The end of the frame writes the old alpha back over it. A value set while an animation frame is drawing should stick.

Right now `draw` saves `alpha` into `ownAlpha`. If a transformation is present, it overwrites the field with the animation alpha, the 0..1 value scaled to 0..255. The `finally` block then always writes `ownAlpha` back. If another thread assigns `alpha` between those two points, that unconditional write discards the new value. Because the field is temporarily reused for the animation value, I can't just drop the restore.

I'll keep the scaled value in a local, `frameAlpha`. I'll restore `ownAlpha` only when the field still equals `frameAlpha`, and only on the transformation path, since that is the only path that changes the field. This compare-and-restore is not atomic. A write that happens to equal the frame value, or one that races the check, can still be lost. That may need real synchronization later.

A test should pin down two cases. A concurrent set during a transformed draw survives. A plain transformed draw restores the original alpha.